The tag labels on the fine-teacher card crash the screen when the server sends a missing or malformed background or text colour for a tag. One bad colour value should not take down the whole card. The label should keep its default look and still show its text. The label text also does not sit centred in its small rounded chip, and it should.

Each tag in the flexbox is a TextView. It is styled with a fixed height, padding, and the rounded shape_rec_corner_4 background. Its colours come straight from Color.parseColor(dto.getBgcolor()) and Color.parseColor(dto.getColor()). parseColor throws IllegalArgumentException for an unknown string, and probably a NullPointerException when the value is null. Both are RuntimeExceptions, and nothing catches them here, so one bad tag probably crashes the bind. I'll wrap each parse in its own try/catch on RuntimeException. That way a bad background doesn't also drop a valid text colour, and the reverse. When a parse fails, the drawable's colour and the text colour are simply left as they were, and setText and the layout params still run. A wider catch around the whole tag loop would drop the label entirely. Adding a validation helper is more than this spot needs.

The gravity call currently passes the raw integer 4. That isn't a centring value, so the text isn't centred in the 16dp chip. Gravity.CENTER is what's meant, and the constant makes the intent readable. It needs the android.view.Gravity import. A test should bind a tag with a null colour, one with an invalid colour string, and one with valid colours. It should assert there's no exception, that the text is still set, and that the valid colours are still applied.